The GPB client interface is named GpbClient2, which reads like a stray second version of the concrete GpbClient class rather than the contract it implements. Rename the interface to the project's interface naming, and update every implementer, listener and caller to match. Behaviour should not change.

Today the interface lives in the gpb api package as GpbClient2. The concrete class GpbClient implements it, and its nested types MessageListener, ErrorListener, DeviceEventListener, DataListener and Callback are referenced throughout the code. The disconnect hint strip implements GpbClient2.MessageListener and holds a GpbClient2 field. DeviceCenter and UserManager also implement its listeners, and ServiceLocator.getGpbClient() probably returns that type. The trailing "2" suggests a successor to GpbClient, which is misleading when the relationship is interface and implementation. I am renaming it to IGpbClient instead of renaming the class. This keeps the concrete GpbClient name stable and matches an I-prefix convention.

This is a pure rename. Imports and type references change, and so do imports of nested types such as Callback. The listener semantics stay as they are, including the soft-reference registration in GpbClient. I still need to check ServiceLocator and any remaining users so the build compiles. A compile plus the existing tests suffices; there is no new behaviour to pin down.